My List on the profile screen only handles a short list of my own items. Once I have more items than fit on one page, it has to page like Messages does: the first page with a loader row, then the next page as I scroll, down to my oldest item. It still has to mark unpublished items, and after a delete it should rebuild from the first page. Messages must also behave with an empty inbox: show an empty list and stop asking the server for more pages. Paging through a long conversation list must reach the very last conversation.

Today the My List test only covers two items, Sofa (saved unpublished) and Bike. It waits for exactly two rows, and after Bike is deleted it expects a single row. Nothing there checks that My List pages at all. Real users with dozens of items are the case I care about. The Messages test already uses the "first page and the loader" shape with 26 rows, so I want My List to follow the same pattern and be tested the same way.

For My List I seed 28 lamps before Bike and Sofa, which gives 30 items. I expect 26 rows at first: Sofa on top, still marked "Unpublished", and Bike below without the mark. Selecting position 25 should pull in the second page, so the adapter count becomes 30 and item 29 is non-null. Selecting 29 should then show "Lamp 1" as the last visible row, which shows the list reaches the oldest item and does not stop at the loader. Before deleting I scroll back to the top and wait until the first visible position is 0. Otherwise getChildAt(1) may not be Bike.

After the delete, the rebuilt list is really the first page fetched again. It should have 26 entries, with Sofa first and "Lamp 28" right after it, because Bike is gone. The server should answer the item-details request for Bike with an empty item. Leaving the screen and tapping My List again should give 26 rows once more, not an accumulated or stale list.

For Messages, the gap is the empty inbox. A paging list with no data can keep treating its empty state as "need more", which keeps requesting pages and keeps the progress dialog up. I open Messages before anything is sent. The list should be visible with an adapter count of 0, and the latest dialog should not be showing. Then I let the looper settle several times and assert the same state each time, so a delayed extra page request would get caught. After that I go back, register u1 through u29, have sara message each, and have omar send "Still there?". That gives 30 conversations, so the second page actually brings the count to 30 and I can check that "u1" is the last row. The delete case then uses u29 instead of u25. The count drops to 29, row 1 becomes u28, and the server's message list no longer contains u29 as a peer.

Search rows need attention alongside this. A property posted with the type "Rent::للإيجار" should show a badge reading "Rent" with the salebutton drawable, where today it expects the badge to be invisible. The badge probably shows only the part before the separator. An item that is neither sold nor a property listing, like the one at adapter position 2, should keep the badge invisible. I fetch that view straight from the adapter so it does not depend on what is scrolled into view.

Still to check: the profile list code that serves My List and Messages. It probably needs a shared "no more pages" condition that counts an empty first response as the end. The rebuild after a delete has to reset the page index and not append to the old rows. The search row adapter needs to handle the rent label and keep "Sold" taking priority. The tests should pin exact counts (26, 30, 29) and the first and last titles, so any off-by-one in paging shows up.